The power-saving settings screen code is hard to read because of a number of sloppy local names. There are misspellings such as "brightnesString", "saveMyModeAsDeafeult", "powerSavingModePereference" and "curseur", and a local named "Intent" that shadows the Intent class. The default-mode setup passes a local "isOpen" that is always false, which hides which flags are actually on. Some broadcast handlers call the current state "precState". Please clean these up so the code reads clearly, with no change in behaviour. This is pure housekeeping to make later edits less error-prone.

The activity has accumulated naming problems that get in the way of reading it. In the menu handler and in the preference-click branch for mAddModePreference, a local variable is declared as `Intent Intent`. That compiles, but it shadows the class name inside the scope. A reader then has to look twice at `Intent.putExtra("action", 0)` to see it is an instance call and not a static one. Elsewhere there are plain typos. `brightnesString` is used where the brightness percentage is built. `saveMyModeAsDeafeult` is the parameter of resetModeDataBase. `curseur` is the Cursor in getAllModes. `powerSavingModePereference` is used both in the loop and in the block that appends the "mymode" entry.

The less obvious one is in resetModeDataBase. A local `boolean isOpen = false` is passed into the PowerSavingMode constructors for standby, balance and sleep, mixed with literal `true` arguments. Because isOpen is never reassigned, the name suggests a meaning it doesn't have. It also makes the true/false pattern of each mode hard to scan. I'll drop the variable and pass the literal `false` in its place, keeping every argument position exactly as it is. That keeps the three modes' flag vectors identical. Whether the booleans line up with the right fields is a separate question that I'm not touching.

In airplaneSetting, `mTurnOnAirplane` is a local but carries the `m` member prefix. It only feeds a single putInt call. I'll inline `bAirplaneModeOn ? 1 : 0` into the Settings.Global.putInt call. The value written to AIRPLANE_MODE_ON stays the same.

In the broadcast receiver, the Wi-Fi, Bluetooth and NFC branches each read an extra into `precState`. That name implies "previous state", but the extras read are EXTRA_WIFI_STATE, BluetoothAdapter.EXTRA_STATE and NfcAdapter.EXTRA_ADAPTER_STATE, which are the current ones. Renaming to `state` fixes the misleading name. Each declaration is scoped inside its own else-if block, so reusing the name across branches causes no collision. The comparisons stay as they are: ENABLING or DISABLING for Wi-Fi, TURNING_ON or TURNING_OFF for Bluetooth and NFC. So does the call to updatePreferenceScreen.

I considered going further. I could rename the PowerSavingModePerference class itself, whose name is also misspelled. I could also replace the `> 0 ? true : false` ternaries with plain `> 0`, and rename the `Vbrightness` field. I'm holding back on all of these. The class rename touches other files and possibly XML or manifest references, which I'd want to check first. The other two are style changes that widen the change without fixing a misleading name. Here I'll keep to locals and a parameter whose scope is entirely inside this file. resetModeDataBase's parameter rename doesn't affect callers, since Java binds arguments by position. The new local names also need checking against existing fields: `intent` in the menu code, `cursor` in getAllModes and `state` in the receiver must not shadow members. The receiver's `Intent intent` parameter is a real concern. The `state` locals sit inside a method that already has an `intent` parameter, so I must not name anything `intent` there, and I'm not.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that existing behaviour holds after the rename. Resetting with and without saving the current mode should still insert standby, balance and sleep with the same flags. The brightness label should still show, for example, 70% for 179. Toggling airplane mode should still write 1 or 0 and broadcast the change. Wi-Fi, Bluetooth and NFC transitions should still refresh the preference screen. A compile plus a run of any existing tests around this screen should be enough.